In the HUD's goal-count branch, the per-colour "remaining to clear" numbers live in the throwaway names n and n2, so the code is hard to read. Rename these locals to say what they hold, as is being done elsewhere, without changing behaviour.

In Hud, goal type 0 reads the goal from palette.goalCounts[GameState.maxRounds]. For each of the 5 colours it subtracts ChallengeRunningScene.levelState.clearedCounts[i]. If the result is below zero it clamps to 0, then writes it into countLabels[i]. Call the first value goal and the difference left. Those names match the existing comment about showing 0 instead of a negative number, and they match the perProp, cellX and centerX style going into ClassicMode and the scene classes. I'm only renaming two locals, so the arithmetic, the `< 0` clamp and the label text all stay the same.

The other goal-type branches in this switch probably use the same n-style names too. They still need a look, but I'm keeping this step small. There's no new behaviour to test here. A check that a colour cleared beyond the goal shows "0" and one exactly at the goal shows "0" would confirm nothing moved.